The weight guide's finish button and the other weight screens still read the ruler through old accessors: `selectedPosition`, `currentNumber`, `setupWith`/`attachToRecyclerView`, and `scrollListener`/`rulerListener`. They also launch background saves through a helper wrapper. These should all use the ruler layout manager's current API, so the guide save and the target weight keep working.

Right now `GuideFinishClickListener` starts its background work with `GuideFinishCoroutine(view)()` inside an IO scope with a `SupervisorJob`. It then takes the suggested target weight as `(layoutManager.selectedPosition + 10) / 10f` from the suggest-weight ruler. The ruler's position accessor is being unified as `snapPosition`, and the other weight screens move to it together. I switch the read here and keep the `+10` and `/10f` mapping as it is.

For the save, `WeightSettingGuideSaveTask` already holds the guide's record-saving logic. I call its `invokeSuspend(Unit)` directly with a null continuation rather than keep a separate wrapper class. `invokeSuspend` first calls `throwOnFailure` on its argument, which should pass through for `Unit`. That still needs a look, as does whether anything else still refers to `GuideFinishCoroutine`. A test should pin down that the selected ruler position maps to the stored target weight, and that finishing the guide writes the weight record.